The search cache still reads its stored snapshots through the old field names `body` and `savedAt`, but the snapshot rows now expose `payloadJson` and `cachedAt`. The cache needs to compile against the renamed fields so that cached search results keep being decoded, served and used as a fallback.

Today `SearchCache` loads a persisted snapshot. If it decodes, it keeps the result as a fallback in case the fetch fails. If the snapshot is also fresh, meaning `now - savedAt <= maxAge`, it copies it into the memory cache as a `CacheEntry` and returns it. The persisted row type has been renamed in step with other DAOs that now use `payloadJson` and `cachedAt`. I can see the telemetry worker and the analytics outbox moving to `payloadJson` too, so this code no longer lines up with the row type.

The fix is a straight rename on the snapshot side: `payloadJson` for decoding and for the memory entry body, and `cachedAt` for the age check and the entry timestamp. The memory `CacheEntry` keeps its own `savedAt`/`body` shape, so I leave the constructor as it is. The freshness comparison stays inclusive at `maxAge`. A test should cover three cases. A fresh snapshot is returned and memoized. A stale but decodable snapshot serves only as the fallback. An undecodable one yields null.